On the my-material screen, if a user pulls to refresh while a load-more is still pending, the delayed load-more can fire after the refresh. It then requests a later page alongside or after page 1 and corrupts the list. A refresh should cancel any pending load-more.

Right now onLoadMoreRequested creates a fresh Handler on each call and posts a delayed Runnable. By its comment, that runnable advances page before calling initData. The refresh listener turns load-more off with adapter.setEnableLoadMore(false), resets page to 1 and calls initData. Disabling load-more only stops new load-more triggers. A runnable that is already queued still runs. It bumps page past 1 and fires a second request, so the list can get appended or replaced out of order. The anonymous Handler can't be reached afterwards, so nothing can cancel that runnable.

I'll keep a single Handler as a field, post the load-more runnable through it, and call removeCallbacksAndMessages(null) in the refresh path before resetting page. That clears only this screen's queued work. Guarding inside the runnable with a flag would also work, but removing the callback is simpler. It also avoids a runnable that runs and then has to bail out. It's probably worth clearing the handler on destroy too, but that needs a look. A test should trigger load-more, refresh within the delay, and check that only page 1 is requested.